Setting the calculation mode anywhere except the Options dialog, for example when Show restores a custom view, only changes a flag. The recalculation keeps its old mode, and returning to automatic does not recompute the book. The mode should take effect wherever it is set.

Today EngineSettings.setAutoCalculate only stores autoCalculate and calls AppContext.setAutoCalc. The state the recalculation actually reads is EmbedSSUtil.state (0 automatic, 1 manual). Only OptionsDialog sets it, through RangeOps.setViewMode, and only OptionsDialog calls Recalculator.recalcReset when going from manual back to automatic. Any other caller, probably including the custom view restore, leaves the engine in the old mode. I am moving that block into setAutoCalculate so that every path shares it, and dropping it from OptionsDialog, which already ends by calling setAutoCalculate, so the dialog keeps its behaviour.

The setting needs a book. I take it from the context only if the context is an AppContext with an active document; otherwise only the flags change. I read wasManual before setViewMode, so recalcReset runs only on a real manual-to-automatic transition, never when automatic is set twice. The test should save a view while calculation is manual, switch to automatic, Show the view, and check that EmbedSSUtil.state is 1. It should then set automatic again so the static state does not carry into other tests.